In ClienteMQ, the hex forms of the message and correlation IDs come out wrong whenever an ID holds bytes outside plain ASCII. setFormat also cuts an over-long format to seven characters, not the eight MQ allows. Hex IDs should show the exact bytes, and formats should keep eight characters.

At present getMsgIdHexa and getCorrelIdHexa turn the byte array into a String with the platform default charset and then hand that String to getToHex. Under UTF-8, a byte such as 0xE9 or 0xFF is not a valid sequence on its own, so it decodes to a replacement character. The hex output then stops matching the real ID. Decoding with ISO_8859_1 maps each byte to exactly one char between 0 and 255, so getToHex sees the original values. I could rewrite the method to hex-encode the byte array directly. Keeping getToHex and fixing only the decode is the smallest change, though I should check that getToHex prints two digits per char. In setFormat, substring(0, 7) is an off-by-one: a format longer than 8 loses its eighth character.

A test should set a MsgId of {0x41, 0xE9} and expect "41E9", and a CorrelId with 0x0A and 0xFF, checking the zero-padding as well. It should also show that "MQSTR   X" becomes "MQSTR   " with all eight characters kept.